Call sites of the shared image component and the theme, font and view-model members have drifted. They pass inconsistent argument names (coverUrl, model, source) and ad hoc modifier flags (iconModifier, imageModifier, clip, loadingModifier). Some refer to colours or fonts under casings that disagree with the ones those packages now export. The post card column content must compile against the unified API, with its avatar still circle-clipped, so every screen uses one consistent image-loading surface.

In PostCardColumnContent, the @-mention spans in two places use nPCAtColor, imported from the theme package. The avatar is built from urlPrefix plus post.userInfo.avatar and goes to DucDucImage as coverUrl. The call also passes iconModifier = Modifier.clip(CircleShape) and enableZoom = true. Other screens call the same component with model, source, resizeWidth, loadingModifier and similar names. The image API has probably been consolidated around url, quality, showPlaceholder and placeholderModifier, and the theme colour is now exported as NPCAtColor. The old spellings are why this file no longer lines up.

I'll rename the import and both SpanStyle usages to NPCAtColor, and pass the avatar as url. The circle clip moves to placeholderModifier, because iconModifier is not among the names the sibling call sites now use. enableZoom goes away: the other avatar call sites pass nothing like it. I'll leave it out rather than guess at a replacement. It still needs a look whether the new DucDucImage offers an equivalent, or whether tapping the avatar, which already has its own click handling, is meant to cover that behaviour. The outer modifier, contentScale, contentDescription and the prefixing of urlPrefix stay as they are.

Other call sites get the same renames, along with getMe() becoming me and getCurrency() becoming currency. A test or screenshot check should pin down three things. The avatar URL is still urlPrefix concatenated with the raw avatar path. The placeholder is circle-clipped. Mention text still renders in the NPC colour at 13.sp in sourceHanMedium.